The helper that decides whether a device is a hub is named after an internal "type D" label, so call sites read as checks on an unexplained device class. Everywhere else the code and UI already speak of hubs and base stations (hub detail screens, hub channels, "Base Station Pro" names). I want that predicate to carry a name that plainly says "hub", and every caller across playback, settings, storage, add-device and device-list code to use it. Nothing a user sees should change; the point is that readers can tell what each branch is guarding.

Right now every place that treats a multi-channel base station differently asks `CommonHelper.isDeviceTypeD(device)`. In this activity that covers several paths. In one, a device that passes it and whose first channel is offline opens straight into cloud playback on that channel. In others, the preview-mode button is shown only if the current channel is online, and `setTitle` takes the channel text from `ChannelManager` instead of the plain title. The same predicate gates hub detail after adding a device, per-channel settings, cloud storage channel filtering, time zone naming and the device-offline channel refresh. The logic is fine; the name is the problem. "Type D" explains nothing, and the surrounding code already uses hub vocabulary, such as `openHubDetail` and the comment in the settings screen about a hub channel keeping -1 apart.

I could leave the old name and add a second, clearer one that delegates to it. That would leave two ways to ask the same question, and new code would probably keep using whichever it found first. So I am renaming outright to `isHub` and updating every caller in one pass, so no reference to the old name is left to compile against. The condition around each call stays as it is. That matters most where precedence is subtle. In `PlayPresenter`'s `kindOne` branch the expression mixes `||` and `&&` without brackets, and I only swap the method name there, so whatever it evaluates to now it still evaluates to. The same holds for the brackets in the preview-button checks here and the offline test in `CloudPlaybackPresenter`.

Since the other changed files already call `isHub`, the predicate itself should be a pure rename with the body left as it is. I still need to confirm that in `CommonHelper` and search for any remaining uses of the old name, including in the further files not covered here. Several comments in this activity and elsewhere still say "type D" or "D类设备". They should probably be reworded to say hub, or the vocabulary stays split; that needs a look before I finish.

Edge cases are unchanged but worth keeping in mind while editing. The first-channel check in this activity still reads `channels.get(0)` without a size check. The settings screen still turns -1 into 0 only for a non-hub with at most one channel. The device tab still returns early for a multi-channel device the predicate rejects. None of these should move, so I am careful not to touch their surrounding expressions.

A test should pin down that the renamed predicate returns the same result as before for a hub, a single-channel camera and a multi-channel non-hub. It should also check the visible paths: a hub with an offline first channel opens cloud playback, the preview button hides for a hub on an offline channel, and a hub's title shows the channel name. Beyond that, the build must succeed with no remaining reference to the old name.